When the last entry in an items group is removed, the closure that drops the empty group reaches the fragment's group index through a getter call. It should read the group index through the same direct property access used elsewhere, and the cleanup of the index bar letters and the group row must keep working.

Right now the items-list closure calls `fragment.getGroupindex()` in two places. It removes the emptied group's idname from the index, then passes the index to `mIndexBar!!.setLetterss`. In `Main_ItemsFragment`, `Groupindex` is a private `LinkedHashMap<String, Int>`. It is moving to plain `val Groupindex` so outside code can read it as a property, the way the clients closure already reads its fragment's index. Once the property is public, the accessor is redundant, and it probably goes away, so this call site has to use `fragment.Groupindex` directly. Keeping a wrapper getter beside a public field would give two ways to reach the same map, with nothing to gain.

The behaviour does not change. It is still the same map instance. The removal happens before `setLetterss`, so the bar is rebuilt without the deleted key, and the map keeps its insertion order. A test should delete the last child of a group and check that the idname is gone from `Groupindex`. It should also check that the index bar receives the reduced map and that the parent row is removed at `findParentPosition`.